The live map screen has several ways to crash or drift out of sync. A unit-status message for a unit that is not in the live list, or whose IMEI is too large for an int, crashes the app. Tapping the map-type or traffic buttons before the map has loaded crashes too. The screen's broadcast receiver is never unregistered when the activity goes away. After a position poll, the screen's own "displayed" flags stay stale even though the grid shows the unit. Status updates, early taps and leaving the screen should all be handled without crashing, and the flags should match what is displayed.

In the status branch, the code posts a runnable to myHandler. That runnable parses extra[0] with Integer.parseInt and passes the result to getPositionFromImei. An IMEI is usually 15 digits, so it probably overflows int, and parseInt throws. Even when parsing succeeds, an IMEI that is not in the list gives -1. disabledVehicles.remove(-1) then throws. Both failures happen inside the posted runnable, outside the surrounding try/catch, so they take the app down. I will parse with Long.parseLong and return early when the position is negative, because an unknown unit has no flag to replace. The remove-then-add at the same index has to stay as it is, so disabledVehicles stays aligned with liveVehicle. getPositionFromImei must accept a long. The matching parsing of suStatus.imei moves to long as well, and I still need to check every caller and field that holds an IMEI.

In updatePosition, the code logs the old value of displayedVehicles at the given position. It then tells the adapter the unit is displayed but never sets the flag in displayedVehicles itself. The grid and the list then disagree. I will set the flag to true before calling adapter.changeDisplayed.

The map-type and traffic listeners use googleMap directly. googleMap is assigned only in onMapReady, so a tap before that call throws a NullPointerException. A null check that does nothing is enough here; I could disable the buttons until the map is ready, but that means more state for no gain. The activity also registers mReceiver, and unregistering it in onDestroy stops a destroyed activity from receiving broadcasts. I am making the same fix in the other tabs.

Tests should cover these cases: a status message with a 15-digit IMEI, a status message for an unknown IMEI, which should leave disabledVehicles unchanged in size and content, a poll that carries a valid position, which should set the displayed flag, and taps on both buttons before onMapReady.